In the people management list, department and employee rows use rounded-corner backgrounds: a lone row is rounded at both ends, the first row at the top, and the last row at the bottom. After scrolling, rows in the middle of a group sometimes show rounded corners that belong only to the first or last row, so the grouped card looks broken. Middle rows should always keep their normal background, however the list has been scrolled or rebound.

In `onBindViewHolder`, the department and employee branches set `holder.itemView.background` only in special cases. A group of size 1 gets `people_management_bg_top_bottom`, the row at `order == size - 1` gets `people_management_bg_bottom`, and probably the first row gets the top drawable. There is no else branch, and the comment says middle rows get no background from the adapter. RecyclerView reuses views, so a holder that last showed a first or last row keeps that rounded drawable when it is rebound as a middle row. That is the stray-corner bug.

The fix is to make every bind set a background. I could pick a fixed middle-row drawable resource, but the layout XML already defines the correct background for middle rows, and I don't want to duplicate or guess that value. So I capture `view.background` once when the holder is created, before the adapter changes anything, and keep it as `defaultBackground` on both `DepartmentViewHolder` and the employee holder. The new else branch assigns it back. The property is nullable in case a layout has no background, and assigning null then still clears a stale drawable. Sharing the Drawable instance is fine because it only goes back onto its own view. I'll add the `Drawable` import and update the comment to match.

A test should bind a holder as the last row of a group, then rebind it as a middle row, and check that its background is the original layout drawable again. It should do this for both department and employee rows. The single-row case should still get the top-and-bottom drawable.